TracingWrapper is meant to turn a base graph into a copy that reports tracing support. Right now it only accepts expression graphs, so a box plot cannot be wrapped for tracing. It should accept a box plot instead and carry over that plot's data, frequencies, color and vertical placement.

Today TracingWrapper extends ExpressionGraph. Its constructor forwards five values from the base graph: getExpression, getVariable, getColor2, getMinimum and getMaximum. The javadoc says the copy reports supportsTracing() as true. The wrapper needs to serve box plots, so I am changing the superclass and the constructor's parameter type to BoxPlot. The super call will then forward getValues, getFrequencies, getColor2, getTopY and getBottomY. I pass them in that order on the assumption that BoxPlot's constructor takes (values, frequencies, color, topY, bottomY), and I still need to check that signature. I could keep ExpressionGraph and add a second constructor, but the class is a subclass of its base type, so the superclass itself has to change.

The comment saying only five values carry over stays true, so other BoxPlot state on the base is still dropped. Every caller that currently passes an ExpressionGraph has to change, and I need to find them. The sibling graph items are moving draw from PlotView or GraphWindow to GraphView at the same time, so whatever BoxPlot overrides should match that. A test should wrap a BoxPlot and check that values, frequencies, color, topY and bottomY match the base, and that supportsTracing() returns true.